Every network call in the file-sync view model, and in the conversion view model, has to cast the shared `model` field to `MyRepository` before it can call share, file-read, upload, download or task-resume endpoints. The casts are repeated at every call site. They make the code noisy, and a wrong repository type would only show up as a crash at runtime instead of a compile error. The view models should use their repository directly, with its real type, so that these calls read cleanly and type mistakes are caught when the code is built. Runtime behaviour must not change.

Right now `FileExcessViewModel` reaches its repository through `model`, and every use is written as `((MyRepository) model).something(...)`. That pattern shows up in `shareRead`, `shareCreate`, `shareUpdate`, `shareDelete`, `fileRead2` (which calls `fileRead`), the `uploadToken` call inside the `TinyTaskExecutor` runnable, `uploadFileSync` passed to `addRequest3`, `downloadToken2`, and the `downloadFile` call passed to `addRequest4`. `ConvertViewModel` does the same for `downloadFile` and `taskResume`. The cast is there only because the static type of `model` does not expose these methods. The code takes it for granted that the object is always a `MyRepository`.

The fix I want is to let the compiler know that `model` is a `MyRepository` in these view models. Then each call site can simply be `model.shareRead(...)`, `model.uploadFileSync(...)` and so on. I am not keeping the casts and wrapping them in a private helper like `repo()`. That would hide the noise, but the unchecked assumption would still be there. It also adds one accessor per class for something the type system can express directly. Fixing the declared type deals with the cause and leaves the call sites plain.

For the plain calls to compile, the declaration of `model` that these classes inherit has to resolve to `MyRepository`. It probably lives in a base view model somewhere up the chain above `ConvertFlowViewModel` and `FileFlowViewModel`. That may mean giving the base class a repository type parameter, or narrowing the field type where these view models get it. I still need to look at how the field is declared and assigned, and at every other subclass that shares it. Any view model that legitimately uses a different repository must keep compiling, and I don't want to force `MyRepository` on classes that never needed it. Once the type is right, I'll search the rest of the project for `(MyRepository) model` so no stray casts are left behind.

Behaviour should stay exactly the same. The arguments at each call are untouched. That includes the session token from `UserSP.getSessionToken()`, the `setParams` pairs with their `nonce` values, the host passed to `uploadFileSync`, and the URL passed to `downloadFile`. So are the flags given to `addRequest` and `addRequest3`, the Chinese request descriptions, and the callbacks. The one real difference is in failure handling. A `model` that isn't a `MyRepository` used to throw `ClassCastException` at the call. Now it becomes a compile error wherever the type is wired up, which is an improvement. A null `model` still fails with a null-pointer exception, just as before.

There are a couple of spots I need to check. `uploadToken` is called from inside an anonymous `Runnable`. There `model` is resolved through the enclosing view model instance, so the narrower type should apply there too, but I'll confirm it compiles. The `downloadFile` call assigned to `downLoadSubscriber` and the `uploadFileSync` call assigned to `uploadDisposable` return the same types as before, so those fields need no changes.

There is not much new logic to test, so a test should mostly confirm that nothing moved. Using a fake or mocked `MyRepository`, it should check that `shareRead`, `shareCreate`, `shareUpdate`, `shareDelete`, `fileRead`, `uploadToken`, `uploadFileSync`, `downloadToken` and `downloadFile` are still called with the same parameters when the matching view model methods run. It should also cover `taskResume` and `downloadFile` in `ConvertViewModel`. Beyond that, a clean build of every subclass of the changed base type is the main check.